The resource bundle loader breaks on real-world property files. A line without an '=' separator, such as a blank or free-text line, trips the parser. Enumerating keys can hand callers a null when no bundle was loaded. Loading should tolerate such lines by skipping them, and key enumeration should always return a usable, possibly empty, enumeration.

In DresourceBundle, the file is read with a TableReader set to no header line and '=' as the separator. The rows are then copied into the map as values[0] to values[1]. The old comment already admits that a line without '=' may not have a second column. When that happens, values[1] probably throws an index exception. Also, TableReader is not told that rows may differ in column count, so it may reject the file outright. Separately, the key enumeration method ends by returning e. Its comment says e may be null when no bundle was loaded, so callers iterating keys would hit a null.

I'll enable setAllowDifferentLines(true) on the reader so uneven rows get through. Then I'll skip any row with fewer than two entries instead of guessing a value for it. A repeated key still keeps its last value. For the enumeration, I'll fall back to an empty Vector's elements() when e is null, which means importing java.util.Vector.

Tests should cover three things: a file containing a line without '=' loads and keeps its other keys, a repeated key takes the last value, and getKeys on an unloaded bundle returns an empty, non-null enumeration.